The category interactors (update rules and categorize, rename, create) all declare their result type as Any. Callers get no typed category action response and have to cast. Each should declare a specific category action result type. The custom-rule update call should also use clearer argument names.

Today UpdateRulesAndCategorizeInteractor extends ParameterizedInteractor with Any as the result type, and so do RenameCategoryInteractor and CreateCategoryInteractor. Any consumer of their output has to guess or cast. Inside the work, CategoryInteractor.updateCustomRules is called with finlyticsCategoryIds and systemRulesToRemoveFromCurrentCategory. Those names hide the intent: one list is rule ids to add, the other is rule ids to remove. I'm changing the generic parameter to CategoryActionResponse across these interactors and passing the lists as ruleIdsToAdd and ruleIdsToRemove. That means the parameters of updateCustomRules itself have to be renamed to match.

UseCaseParam keeps its field names, so callers building params are untouched. I'm only narrowing the output type, not adding a new wrapper. The emitter still emits InstanceFactory.DEFAULT.checkpoint(). I need to check that its return type really conforms to CategoryActionResponse, otherwise this won't compile. Subscribers that were typed against Any should still work. Tests should check that the add and remove lists reach the right updateCustomRules arguments and aren't swapped, and that the emitted value has the declared type.